The logcat dumper misbehaves in two ways. Its rollover check seems to report that a new day's directory is needed on every call, even within the same day, so log files keep getting reopened. Its shutdown also leaves the writer open, so buffered output may never reach the file. Rollover should happen only when the day actually changes, and all output should be flushed at shutdown.

needsRollover builds the path for the target day as the base directory plus dayFormat of the date, then compares it with dumpDir. The "for the current hour" comment suggests dumpDir probably points below the day directory, perhaps at the hourly file or a subfolder, so it never equals the day directory. That would make the method always return true. Comparing against dumpDir.getParentFile() lines up the same level. I still need to confirm in the file-opening code what dumpDir is and that its parent is the day directory. If dumpDir could ever be a root path, getParentFile would return null, and it is worth checking that this cannot happen.

At shutdown, only logOutputStream is closed. The writer wraps that stream and probably buffers text, so closing the stream alone can drop whatever is still pending. I close the writer first, which flushes it and closes the stream beneath it. Closing logOutputStream again afterwards should do no harm. A test should check that needsRollover is false for a time in the current day and true for the next day, and that text written just before shutdown appears in the file.